The quote list screen's fragment is very hard to read and maintain. Its lifecycle overrides and framework calls have one- or two-letter names (a, c, Y, Z, ua, ta, b, ja, ka, d, u). Nobody can tell at a glance which method creates the view, which handles menu taps, or when the quote stream stops. I want the fragment written against the standard AndroidX Fragment API names. Behaviour must stay the same: preview banner, menu, toasts, dialogs, quote streaming. Sibling fragments such as the order group, column editor and option chain screens need the same treatment.

Right now QuoteListFragment overrides its callbacks under cryptic names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_grided_quote_list`. `c(Bundle)` calls `f(true)`. `Y()` logs the page-view event and creates the `GroupSelectedListener`. `ua()` attaches the toolbar. `ta()` stops the quote stream, saves columns and syncs the watch list. `a(Menu, MenuInflater)` inflates `quote_list_menu`, and `b(MenuItem)` handles the add and edit items. Inside the class it reaches the host through `ja()` and `ka()`, resolves strings through `d(...)` and a formatting `a(int, Object[])`, and checks `u()` for a fragment manager. Reading the class means translating every call in my head, and a slip could hook logic to the wrong lifecycle moment.

What's needed is for each override and helper to use the AndroidX Fragment name. By signature and body: the view-inflating `a` is `onCreateView`, `c` is `onCreate`, `Y` is `onStart`, `Z` is `onStop`, `ua` is `onResume`, `ta` is `onPause`, and the menu pair is `onCreateOptionsMenu` / `onOptionsItemSelected`. Inside `onCreate`, `f(true)` becomes `setHasOptionsMenu(true)`. Each `super` call has to be renamed with its method, or the chain breaks. `ja()` maps to `requireActivity()`, `ka()` to `requireContext()`, `d`/`a(int, Object[])` to `getString`, and `u()` to `getParentFragmentManager()`. In `showResultMessage`, `ja().f()` becomes `requireActivity().getSupportFragmentManager()`.

I could leave the short names and add comments, or add named wrapper methods that forward to them. Both would keep two vocabularies in play. Also, once the base class is resolved against the real AndroidX names, an `@Override` on `Y()` would either fail to compile or never be called by the framework. Renaming in place keeps `@Override` honest: the compiler then checks every callback against the actual Fragment API. Some calls I have no confident mapping for yet: `getActionBar().f(false)`, the `a(..., E())` used to show the confirmation dialog and the `a(..., "")` used for the entitlement dialog, and `e()` in the option chain fragment. I'm keeping those as they are for now rather than guessing.

The edge cases are the null checks and the `require*` accessors. `getParentFragmentManager()` throws rather than returning null when the fragment is unattached. So the `== null` guard in `showNetworkError` probably no longer protects anything, and that guard needs a closer look. Likewise, `QuoteStreamListener.onQuote` now calls `requireActivity()`. If a quote arrives after detachment, it will throw. I need to confirm the stream is always stopped in `onPause` before that can happen. In OptionChainFragment the callbacks keep their `getActivity() == null` guards, which is consistent with that accessor returning null.

The same renames apply in the sibling fragments. OrderGroupFragment has `e(Bundle)` → `onSaveInstanceState`, its `onCreateView`, and `i()` → `getActivity()` in the login and toast paths. ColumnEditorFragment needs `onSaveInstanceState`, `onViewCreated`, `onCreateView`, `onPause`/`onResume` for its EventBus registration, and updated comments that mention `getActivity().finish()`. OptionChainFragment needs `getContext()` for its inflater. Its comments mentioning the old names should follow so they don't go stale.

A test should use a fragment scenario to pin down the behaviour that depends on correct wiring. Starting the fragment should log "Quote List Fragment: Page View". The options menu should contain the `quote_list_menu` items. Selecting add on a read-only list should show the read-only toast. Pausing should stop the quote stream and save columns. Preview mode should show the sign-up layout. For ColumnEditorFragment, the EventBus registration should follow resume and pause.